When Bob joins a chat place on Alice's invitation, his chat model can miss the place's early events, such as who is already there, so his member list ends up incomplete. Every participant should reliably see everyone in the place, and the UI test should check this.

Right now `ChatModel.enterPlace` registers itself as a `WihServiceListener` before it stores the id returned by `wihService.enterPlace`. Every handler (`placeEntered`, `placeLeft`, `userEnteredPlace`, `userLeftPlace`, `textReceived`) compares the event's place id with `placeId`. An event that arrives in the gap, probably on another thread, is compared against a `placeId` that is not yet set and gets dropped. That is how a member can go missing. I could move the listener registration after the assignment, but then events fired while `enterPlace` is still running would be lost. So I make `enterPlace` synchronized and route all five checks through one synchronized helper. A handler then waits until the id is stored. A callback on the same thread during `enterPlace` would still get past the lock, because Java locks are reentrant. That case needs a look at how the service dispatches events.

The test in `ChatUITest` currently waits only for both frames to reach `chatMode == 3`, and that can pass even when Bob's member list is incomplete. I want it to check Bob's side directly. It should wait until `frames[1]` is in mode 3 and the `members` vector of its `ChatModel`, read by reflection, holds two entries. Only after that should Carol's "hi all" be checked in both windows.